The gender selection screen tracks which option is currently checked in a boolean field named TAG. That name conventionally means a logging tag string, so it misleads anyone reading the code. It also says nothing about what true or false means, and readers have to lean on a comment to learn that true is male. Rename the field so it reads clearly. The screen's behaviour must not change: the initial check, toggling between the two options, and the saved "gender" result all stay as they are.

Right now SexActivity holds a private boolean TAG that starts as true. It is set from whether the incoming tmpGender equals the male string, so anything else, including null, counts as female. It flips to true or false when the user taps sex_rl_mail or sex_female_. saveData reads it to choose between the male and female strings before putting "gender" into the intent. The logic is fine. The problem is only the name: in Android code TAG almost always means a log tag constant, and a reader could mistake this for one, or wonder why a log tag is being reassigned. A boolean named after the value it represents removes that confusion and mostly makes the explanatory comment unnecessary.

I'll rename it to isMale because true already means male, so no conditions need to be inverted. Renaming to something neutral like selectedGender would still need a comment to explain the polarity. This is a purely mechanical rename. It covers the declaration, the assignment from tmpFlag in the setup path, both click cases, and the ternary in saveData, plus the comment that names the field. The field is private, so nothing outside the class should be affected, though a quick search is still worth doing. A test or manual check should confirm the same outcomes as before: a male input shows the male check and saves male, a null or unknown input shows and saves female, and toggling then saving returns the last tapped choice.